Playing a song runs its whole loading sequence inline in the player view model: resolve the song id, fetch and cache qualities, start playback, then load lyrics and favorite state. That makes it hard to exercise in isolation against a fake backend. I want this sequence pulled out on its own, so tests can drive song loading directly and check what it requests and what the player ends up holding. Lyrics should also be cached as the raw text the server returns rather than pre-parsed lines.

Today `playSong` launches `loadJob` in `viewModelScope` and does everything in one try block. It picks `song.rid` when it is positive and falls back to `song.id`, and uses that as the key for all three caches. Qualities come from `songDetailsCache.getOrPut`, so a failed fetch stores nothing and is retried next time. The first quality is applied and played with `startPosition` and `shouldPlay`, and an empty list skips playback but still loads lyrics and favorite state. Lyrics are cached as parsed `LyricLine` lists. `CancellationException` is rethrown, any other exception goes to `errorMessage`, and `isLoading` is cleared in `finally`.

I'll move this body into a separate `PlaySongAction`. It takes the song, the view model, `startPosition` and `shouldPlay`, and its `play` runs in the launched coroutine's scope. The caches stay `internal` on the view model, so the action can reach them. I could have made it a private suspend function on the view model, but then a test would still have to go through `playSong` and the view model's scope. A standalone object can be driven directly against a mock server. The view model no longer catches `CancellationException` itself, so that import goes. The action has to keep rethrowing cancellation, keep reporting other errors to `errorMessage`, and always reset `isLoading`. I'm changing `lyricsCache` to hold the raw lyric `String`. `MusicPlayer.setLyrics` probably still wants parsed lines, so the parse likely happens inside the action. Any other readers of `lyricsCache` still need checking.

The test should pin down several things. The id choice must hold when `rid` is null or not positive. The first returned quality should be the one played, which is the mp3 entry in the canned reply. The lyric text from `get_lyrics_with_source` should be cached raw and still end up as two timed lines on the player. Favorite state should load, and a failed quality fetch should leave no cache entry.